The Google+ plugin's init rejects a fractional position such as 10.5 with a Lua error. It should accept any number, cutting the fraction, and reject only text. Today removeButton only empties the button and leaves it in the overlay. It should take the button off the overlay and be safe to call twice. The sign-in client should also be released when the button is removed, when init is called again, and on runtime exit.

Right now init reads x and y with Integer.parseInt on the argument's string form. So Lua 10 parses, but 10.5 throws NumberFormatException and becomes a Lua error. Parsing with Double.parseDouble and casting to int cuts 10.5 to 10. Text like 'left' still throws, so pcall still reports false for that case. I'm not adding a rounding rule because a cut is the simplest behaviour to describe. The removeButton runnable calls removeAllViews on mPlusOneSmallButton. That leaves an empty PlusOneButton attached to the overlay view. I want to remove the button from CoronaEnvironment's overlay instead.

mPlusClient is never disconnected. I'll disconnect it in removeButton, before a new client replaces it in init, and in onExiting. Each of these calls is guarded on null. A second removeButton must not break. The field is already nulled, and removeView on a null child probably does nothing, but I still need to check that. The tests should pin down four things. pcall with text returns false. After init(10.5, …) the button's leftMargin is 10. After two removeButton calls the overlay has no children. The button is still left alone after a pause and resume.